Across the activities, calls are littered with casts the compiler does not need. Examples are `((BaseApplication) BaseApplication.GetAppContext())` in every hand-built presenter, `((TabMainPresenter) mPresenter)` inside an activity already typed on that presenter, and `(Agent)` or `(KPData)` on items from UserManage lists. The casts make the presenter wiring hard to read, make IDE and lint output noisy, and suggest the types are looser than they are. Remove the redundant casts throughout without changing what any of these calls do at runtime.

In TabMainActivity, setupActivityComponent builds five presenters by hand: SettingPresenter, MainPresenter, PermissionsPresenter, PushSettingPresenter and ReviewPresenter. Each gets a model plus the error handler, the context, the image loader and the app manager. Every component lookup is written as `((BaseApplication) BaseApplication.GetAppContext()).getAppComponent()...`. Yet the plain context argument on the line in between is passed as `BaseApplication.GetAppContext()` with no cast. Further down, the broadcast receiver's cash-receipt branch calls `((TabMainPresenter) mPresenter).getCashOrderNum(...)` even though the class is declared as `BaseActivity<TabMainPresenter>`.

These casts do nothing. Calling `getAppComponent()` straight off `GetAppContext()` only compiles if `GetAppContext()` already returns BaseApplication. I still need to look at its declaration to confirm that before I strip anything. In the same way, `mPresenter` should carry the generic parameter type from BaseActivity, so the presenter cast just restates what the compiler already knows. I want to check the field's declaration in BaseActivity too. If either is declared more loosely than I expect, removing the cast would not compile, and I would hear about it right away.

I am not adding a local variable to hold the app component, though it would shorten these constructors further. That would change how the method reads and how often the component is looked up. The goal is narrower: drop only the casts and leave each expression otherwise as it is. In ReviewModel's argument I keep the extra pair of parentheses around the repository-manager call. It is harmless, and changing it goes beyond removing the cast. A pure cast removal also keeps the review easy, since every edit has the same shape and none of them changes which method is called.

The same kind of cast appears in other activities, so I will clean them up in the same pass. RechargeCardActivity wires AddCardPresenter and CashierPresenter the same way. There the context argument itself is also wrapped in the BaseApplication cast, and that cast can go too. StoreDiscountActivity casts `mPresenter` to StoreDiscountPresenter, and SalesActivity casts it to SalesPresenter in the BackOrder and sendSMS calls. MainActivity and MessageCentersListActivity cast items from `UserManage.getInstance().getAgentList()` to Agent, and MainActivity casts `getFirstAD().get(0)` to KPData. Those casts are only redundant if UserManage returns typed lists, so that needs checking before I remove them. MainActivity extends raw `BaseActivity`, so any cast on its presenter would be needed. I will leave those alone.

There are few edge cases because runtime behaviour should not change. A cast that can be removed without a compile error was a checked no-op: the value already had that static type, and no ClassCastException could have fired there. The null check on `order` before `getCashOrderNum` stays. So do the agent-id comparisons and the `mChannel` check. The only way this goes wrong is if I remove a cast that was actually needed, and the compiler catches that, not the user.

No new behaviour means no new unit test. What I need to confirm is that the project compiles cleanly. I also want to check that the redundant-cast inspections no longer flag these sites. A quick smoke run should cover the paths touched: opening the tab screen so every presenter is built, a cash-receipt print broadcast reaching `getCashOrderNum`, the discount-code lookup, order return and SMS in sales, and agent matching from an ad or a push message. If any existing tests build these activities, they should pass unchanged.